After a designated-driving trip, the WeChat payment step computes the remaining amount from the wrong order total. The customer can be charged an amount that does not match the fare and coupon shown. The WeChat remainder, and the check for whether any WeChat payment is needed, should both use the order's actual payable total minus the coupon.

In PayAfterDialogActivity, after building serialidPayId, the code decides whether a WeChat payment is needed by testing getAccsum() minus getDcouponsum() against zero. It then sets the rest payment detail's sum from that same expression. The real amount due for the order is probably the one returned by getDaccsum(). getAccsum likely holds a stale or different value. So both the condition and the amount point at the wrong field.

I'll switch both uses to getDaccsum() so the check and the charged sum stay consistent. If only the sum changed, the branch could be skipped, or could run with a zero or negative amount. OrderDetailDaijiaActivity builds its WeiXinSaoMa detail the same way and needs the same correction. A test should set daccsum and accsum to different values and assert that the WeiXin detail's sum equals daccsum minus the coupon. It should also check that no detail is added when the coupon covers the full daccsum.